In MessageDispatcher, the local variable that holds each cast ChannelListener in the dispatch loops is named `message`. This is misleading, because the real message is `wm`, and it makes the loops harder to read. The variable should carry a name that says it is a listener, with behaviour left unchanged.

There are two loops in MessageDispatcher. One handles command listeners and the other handles the remaining listeners. Each loop casts `l` to ChannelListener and stores the result in a local called `message`. Then it calls onSuccess or onFailure depending on `wm.success`, with a try/catch that logs and skips any listener that throws. The name `message` is wrong, because the object is a listener and the message is `wm`. A reader can easily confuse `message.onSuccess(event, wm)` with a call on the payload.

I will rename the local to `listener` in both loops and change the two calls in each, so the loops stay consistent. I am not touching the cast, the success check, the argument order or the exception handling. I am also not merging the two nearly identical loops into one helper. That would be a bigger change than a rename, and the task is only to fix a misleading name. Since behaviour does not change, the existing dispatch tests should be enough. It is still worth checking that a test covers both the success and failure paths, and also confirms that a throwing listener does not stop the others from being called.